The error route of the payment graph is still wired to the old host type and helpers. Its content takes a PaymentScreenHost and decodes the error with JsonConfig.json. When nothing can be decoded, it reports through handleError. The other route screens now share the analytics view model, the shared JSON instance and postError. The error screen should match them, so the whole payment graph can be built from one navigation host.

Today ErrorScreenLambda takes a PaymentViewModel, a PaymentScreenHost, the nav controller, a message and changedBits. It reads the error out of the back-stack entry's bundle and decodes it with JsonConfig.json. A failed decode is kept as a cq.j_2 result and treated as null. In that case it calls viewModel.handleError with SdkException's no-screen-data error. Otherwise it renders the error screen with changedBits shifted and masked. Sibling route contents such as the Verify2dScreen content take a PaymentAnalyticsViewModel, decode with SharedStates.sharedFlow and call postError. The error route is the odd one out, and that probably stops the shared nav graph from passing the same arguments to every route.

I'm keeping the field name host and changing only its type to PaymentAnalyticsViewModel. That keeps the edit small instead of renaming it through the body. I'm also switching the decoder to SharedStates.sharedFlow and the fallback call to postError. The decode-failure path and the changedBits handling stay as they are. Whatever constructs ErrorScreenLambda, probably the payment nav graph, still needs a look so it passes the analytics view model. I also need to check whether PaymentScreenHost, handleError and JsonConfig still have other callers. A test should cover two cases: a missing or malformed bundle reaches postError with the no-screen-data error, and a valid encoded SdkException renders the screen.